In the parents' area, the About screen's body text and the contributors heading only take their own preferred width inside the content table, so they don't span the content column. They should fill the available width, consistent with the other parent-area pages that get the same fix.

AboutContent is a scene2d table. It adds the result of createText() and, when contributors exist, the result of createContributorsHeading(), each in its own row. Neither cell is told to fill, so the actor is sized to its preferred width and centred in a cell that may be wider. That is probably why wrapped or aligned text looks narrow or off-centre compared with the rest. Asking the cell to fill horizontally with fillX() makes the actor take the column's full width. I'm not fixing this in the text factories, because the cell owns sizing. Giving a fixed width would not follow the layout.

When the contributor list is empty, addContributors() returns early, so nothing changes there. I'm leaving the contributor lines and buttons alone. OpinionContent and SorryContent get matching fillX() calls, so the pages behave the same. A test could check that the text actor's width matches the table's content width after layout.